On the search screen, before anything is searched, the recent keywords are listed, but there is no way to clear them. The "전체 삭제" (delete all) action is missing, and so is the confirmation that should come before it. Users who want to wipe their search history cannot. What is wanted: when there are kept keywords, show a delete-all control. Tapping it asks "최근 검색어를 모두 지울까요?" with a confirm button. Only after the user confirms is the whole history removed, and the list then disappears from the screen. A test should cover this flow end to end.

Right now the pre-search branch of the search content only loops over `history` and prints each keyword as text. There is no delete-all button and no dialog. Pieces for the flow already exist but nothing uses them. There is a confirm-message lambda (DialogActionLambda case 3, using `search_recent_keywords_delete_confirm_message`). There is also a history-clearing suspend case 23 (`runSearch`), which sits in a dispatcher unrelated to the search view model. So the need is to wire these into the search screen rather than invent new behaviour. I'll move case 3 into DialogActionLambdaScreens and case 23 into the MultiTaskSuspendLambda that the search screen can reach.

In the composable I'll remember a `confirming` boolean next to `focused`. I'll show the DialogActionButton only when `history` is not empty. Tapping it sets `confirming` to true. When `confirming` is true, a SlotAlertDialog is shown: dismiss resets the flag, and confirm resets it and launches case 23 on `viewModelScope` with the error-logging handler. Running the clear on `viewModelScope` rather than a composition scope means it survives the dialog leaving composition. Case 23 needs a path to the DAO. I'll add small extension accessors (`store`, `dao`) and a `DatabaseOps.runWrite` around `performSuspending`. The delete statement is ActionDispatcher3Core kind 4; I should check that kind 4 really deletes every row.

Edge cases: with an empty history the button must not appear, and the replace groups have to stay balanced in both branches. Dismissing the dialog must leave the keywords intact. After the clear, the keywords flow should update and the button should vanish on its own.

For the test, the existing `shown`/`click` helpers only search an activity's decor view. The dialog lives in its own window, so I'll overload them to take a root View and reach the dialog through ShadowDialog.getLatestDialog(). The test seeds "museum" by running one search. It then opens a bare search screen, checks the history holds exactly ["museum"], taps "전체 삭제", and asserts the dialog text. It then taps "확인" and polls until the button is gone, since the write is asynchronous. Finally it asserts the keywords value is empty and that "museum" is no longer on screen.